The scoreboard code in the 水月 buff procedure still wraps its objective in an explicit (Objective) cast each time it reads or writes a player's score. The value already has that type, so the cast is pure noise. Other procedures in the mod carry the same leftover casts on entities, scoreboards, objectives and score names. I want these redundant casts gone so the scoreboard handling reads the same everywhere and warnings stop cluttering the build. Scores, thresholds and damage behaviour must not change.

In this procedure I declare `_so` as an `Objective`. It comes from `getObjective` or from `addObjective` when the objective is missing. When I pass it to `getOrCreatePlayerScore`, I still cast it with `(Objective) _so`. That happens three times: when the counter is incremented, when it is reset to 0 once `getEntityScore("水月", entity)` reaches 20 or more, and inside the `getEntityScore` helper. The cast is an identity cast on a value already of that type. It does nothing at runtime, so there is no bug here. It is only clutter, and probably what triggers the redundant-cast warnings.

The fix is just to pass `_so` directly. I am not restructuring the create-if-missing logic or merging the helper with the inline blocks. Keeping this to cast removal means I can tell from reading alone that behaviour is unchanged. Other procedures get the same treatment: casts like `((Entity) _ent)`, `((Entity) entity)`, `(Scoreboard)`, `(Objective) _sc.getObjective(...)` and `(String) score` all drop, for the same reason.

No edge case changes. The null check still guards creation, `getEntityScore` still returns 0 when the objective is absent, and the increment still reads the old value before adding 1. A good check is that the project compiles and the redundant-cast warnings disappear. If a test exists, it should confirm that the counter rises by 1 per call, that it resets to 0 at 20 or more, and that a missing objective reads as 0.